The quality-selection dialog in the player is built with unclear internal calls: a raw field assignment instead of making it cancelable, and a cryptic method instead of showing it. The dialog should still be cancelable and shown as before, but the code should read clearly and be maintainable.

When more than one quality is available, the OnTaskCompleted callback builds an AlertDialog.Builder with the MyAlertDialogTheme style and sets the select_qualities title. It then sets cancelability by writing directly to an internal field, `builder.a.l = true`, and displays the dialog with `builder.k()`. Both are unclear names that hide intent. The neighbouring subtitle dialog code is being moved off the same kind of calls toward named builder methods, so I am bringing this dialog into line. I use the public `setCancelable(true)` and `show()`, which probably map to what those calls did. This avoids reaching into builder internals that could shift.

The item click lambda and the captured saved fields stay untouched, and so does the "NULL" toast branch. A test should check that with several qualities and a non-null list a dialog appears, can be dismissed, and that picking an item still reaches playSelectedQuality with the saved values.